The video player screen turns on WebView content debugging unconditionally, so its web content can be inspected remotely even in release builds that ship to users. Debugging should stay available in debug builds only and be off otherwise.

When ActVidePlayWebView sets up its WebView, it attaches the chrome client and the InsideWebViewClient. It then calls WebView.setWebContentsDebuggingEnabled(true) with a fixed argument, so every build turns debugging on. I want to keep the call but make its argument depend on whether the app is debuggable. I check FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs an import of ApplicationInfo.

I prefer this to BuildConfig.DEBUG. The flag reflects the manifest of the installed package and needs no generated class tied to the package name or build variant. The setting is static, so it covers every WebView in the process, not just this one. It is probably worth checking for other callers that might switch it back on. A test should confirm that inspection is available in a debuggable build and unavailable in a release build.